The rank screens show each user's position, name and intro, but not the number they are ranked by, such as followers, check-ins or posts. Users can't see why someone sits where they do. Each rank row, on the index and on the full list of a rank type, should show the user's score.

Right now the adapter in RankListFragment binds only tv_rank (position + 1), tv_name and tv_intro, and a tap opens the personal centre. The ranks already send a per-user count under extra, but UserInfoBean's extra class has no field for it, so it is dropped. I'm adding a long count with a getter to that extra class, and binding tv_score to it. I'm doing this rather than reusing followers_count, because the score depends on the rank type; a check-in or post rank would show the wrong number. extra may be null, for example for users that don't come from a rank, so the row shows an empty string in that case.

RankTypeListFragment has the same binding and needs the same line. The row layout probably needs a tv_score view, which I still have to check. Tests should pin the exact row text on the index, "1 admin Hello, I am admin. 2", for the followers order. They should also check that a rank type the server doesn't have, such as "likes", lists no one.